Right now a user can select products from different price books in the same selection, which should not be allowed. Once one product is picked, only products from the same price book should be selectable. If the user picks one from another price book, show a short message and leave it unselected.

The loop that marks products selected by id sets quantity, selected codes and the selected flag. It never checks the product's pricebook, so products from several price books can end up chosen together. An adapter-level list, `productPrices`, is there to hold pricebook ids. Inside the loop I compare the picked product's `getPricebookId()` against the first entry. On a mismatch I show a Toast with a new `select_product_from_same_pricebook` string resource and `continue` without selecting it. Otherwise I record the pricebook id, but only if the product wasn't already selected, so reselecting one product doesn't add duplicates.

The list also has to shrink when products are deselected. Otherwise the first entry would keep locking the user to an old price book. So the uncheck path, which already calls `removeFromSelectedProdcuts`, will also call `removeSelectedCategory(product)`. I still need to confirm that this method removes that product's pricebook entry from `productPrices`. Tests should check that a mismatched pick is rejected and the Toast appears. They should check that deselecting every product allows picking from a new price book. And they should check that reselecting the same product does not add the pricebook twice.